The hot-fix hooks across the command classes, including PassCommand, are written against types and a method under short, unclear names (f.o.a.a_2, f.o.a.e_2.f, f.o.a.f_2). Nobody can tell from reading a method what the guard at its top does or what its result means. The proxy library in use exposes readable names, a redirect type, a proxy call and a result with isSupported and result fields, and the code should use them directly. The patch behaviour must stay exactly as it is: same method ids, arguments, return types and early returns.

Every method in PassCommand begins with a guard. It passes its arguments, the receiver (or null for the static getInstance), the static changeSite field, a static flag, a numeric id such as 2230 or 2233, the parameter types and the return type to f.o.a.e_2.f. The void methods return early when the result's a flag is set. getInstance and startCommand keep the result and return its b value, cast to the declared type. The names tell a reader nothing, and the same pattern runs through RerecordPromptCommand, VoiceGuideCommand, FastClickUtil, AiVideoResultItem and more.

I will point each reference at the hotfix.patch.proxy names. The changeSite field becomes ChangeQuickRedirect, the call becomes PatchProxy.proxy, and the void guards read isSupported. In this class I use fully qualified names inline rather than imports, to match how the old references were written. I could have added aliases or wrappers over the old names, but that keeps the unclear layer alive. Renaming in place keeps every argument and id untouched, so patch lookups should still resolve to the same methods.

Two spots need care. In getInstance and startCommand I retype $patchResult as PatchProxyResult, but the body still reads $patchResult.a and $patchResult.b. FastClickUtil and AiVideoResultItem read isSupported and result on the same type. So those PassCommand reads, and the matching ones in RerecordPromptCommand and VoiceGuideCommand, need checking against the fields PatchProxyResult really has before the build is trusted. Everything else must stay as it is: the ids, the static flag true only for getInstance, the Context and Command parameter classes, boolean.class as startCommand's return type, and the explanatory comment in destroyCommand. The remaining classes that are not yet moved need the same treatment, or the two sets of names will live side by side.

To test, the project should first compile with no reference to the f.o.a names left anywhere. Then, with changeSite null, each command should run its normal body. With a redirect installed that supports id 2231, startCommand should return the patched boolean. For id 2233, destroyCommand should return early without clearing its statics.